The upload journey tests check the audio flow but never check the video flow's type step. After the video details step, we need coverage that the four video types appear and that choosing "Other" accepts free text and lets the user continue to the thumbnail step. Without it, a regression in this step could ship unnoticed.

The existing upload test class extends JobTest and drives the app with scripted steps such as tap, wait and scroll, asserting on the text each step returns. It covers uploading and seeing "Night Demo" in the stream, but nothing exercises the video path past its preview. I'm adding one journey test instead of widening the existing one, so that a failure points straight at the type step. The test makes a tiny temp .mp4 with a minimal ftyp header, which is probably just enough for the picker to accept it. It logs in, goes create → recorder → movie, picks the clip and continues past the preview.

On the details screen it fills the title and ownership check, then asserts that all four types are listed: Music video, Live concert, Documentary and Other. It taps Live concert before Other, so switching away from a selected type is covered too. Typing "Rehearsal" into videoType_selectionOther must echo back, and continuing must land on a screen showing "Thumbnail". The test reaches these elements by their ids, so they have to match what the screens use. Production code doesn't change.